The allowlist text field in the settings screen takes its placeholder from the trusted-VPN composables rather than owning one. That couples the two screens and probably shows wording meant for the VPN feature. The allowlist field should show its own placeholder text from string resources.

Right now `AllowlistSection` sets `placeholder` to `TrustedVpnComposables.ContentLambda`, a static composable that lives in the trusted-VPN code. Whatever that lambda renders, it is not tied to the allowlist, and that is the only reason this file imports `TrustedVpnComposables`. Elsewhere, callers are moving from `TrustedVpnComposables` to functions on `TrustedVpnComposablesKt`. So if I keep the placeholder borrowed, this section stays tied to a class the rest of the code is moving off.

I'd rather not move the shared lambda to a new home. Instead I build the placeholder here. `a1.m_2.d` makes a remembered composable lambda under its own key, -1067418711, and wraps `app.pin.ContentLambda` (variant 1). Its text comes from `h5.f_2.G(R.string.settings_allowlist_placeholder, composer2)`. Then I drop the import.

Everything else in the `e2_2.a` call stays as it is: the value, the weight modifier, the shape, the colours and the flags. I need to check that the string resource exists and that the key doesn't clash with other lambdas in that composable. A test should pin down that the empty allowlist field shows the allowlist placeholder string.